The view holder fields in the sub-account list adapter have names that don't match the views they hold. Three fields named as "action views" actually hold the divider views (xwViewDivider, xwViewDividerLeft, xwViewDividerRight). The field called "selectedIcon" actually holds the right-arrow icon. That icon is shown only on unselected rows whose status is 1. Anyone reading the binding code is misled about what is being shown or hidden. The fields should be named after the views they refer to, with no change to how the list looks or behaves.

Right now the holder looks up four views by their resource ids and stores them in badly named fields. xwViewDivider goes into firstActionView, xwViewDividerLeft into secondActionView and xwViewDividerRight into thirdActionView. xwIvArrowRight goes into selectedIcon. In the bind method, the three "action" views are hidden when hasEnterSub is true and shown otherwise. The "selectedIcon" is visible only when the row is not the entered sub-account and getStatus() equals 1. The comment above that line already calls it the arrow, so the code contradicts itself. "selectedIcon" makes a reader think it marks the selected row, when it is hidden on exactly that row. The "action view" names suggest clickable things, but these are plain dividers.

The fix is a rename only. The dividers become divider, leftDivider and rightDivider, following the resource ids. The arrow becomes arrowIcon. I am taking names from the ids rather than guessing at meaning, because the ids are the most reliable description of what each view is. I keep each lookup, each visibility condition and the order of the setVisibility calls exactly as they are. The fields stay private to the holder, so nothing outside the adapter refers to them. The other adapters and views I'm cleaning up follow the same pattern of renaming fields to match their ids.

The behaviour to keep is simple. The status text, all three dividers and the arrow are hidden on the entered row. The arrow also stays hidden on non-entered rows whose status is not 1. The number label still uses circledNumbers up to its length and plain numbers beyond that. None of that logic changes. I only need to check that no stray reference to an old name is left behind, which the compiler will catch.

A test is optional for a rename. If there is one, it should bind an entered row and a non-entered row with status 1. It should check that the three divider views and the arrow view found by their ids are GONE on the first row and VISIBLE on the second. It should also check that a non-entered row with any other status keeps the arrow GONE.